The service class's members are badly named, and the names hide what they do. A field that holds the driver's current district is called `stateCode`. A method that notifies connection listeners is called `registerListeners`. Driver stop-state commands are called `startRide` and `endRide`. The order-completion command is `onRideStopped`, the auction bid is `forwardRequest`, the photo callback is `takePhoto`, and the driver-info request is `requestDiData`. The facade that wraps the service already uses clearer names for several of these. The service and its callers should use names that say what each member does, with behaviour left exactly as it is.

The service class keeps the district reported by DriverStatePacket in a field named `stateCode`. It posts that value on bus message 41, and the comment there says it is highlighted in the district grid. The accessor that reads it is `getStateCode`, yet the facade method that calls it is already `getCurrentDistrict`. The same mismatch runs through the command methods. `startRide` and `endRide` send commands 240 and 241, and they start or end taxometer idle. The doc comment above them describes these as the "stop with client" state, and the facade already calls them `enterStopState` and `exitStopState`. `onRideStopped` sends command 18, which the comment calls order completion. `forwardRequest` builds the auction bid packet 1002. `takePhoto` does not take a photo at all. It forwards a captured result to PhotoInspection. `registerListeners` registers nothing and only notifies the active ConnectionListeners.

The cause is naming, not logic. None of these names match their bodies or their doc comments. That makes the service hard to read, and it invites wrong calls. For example, someone could call `takePhoto` expecting the camera to open. My plan is to rename each member to match its doc comment and, where the facade already has a good name, to reuse that name. That gives `currentDistrict` with `getCurrentDistrict`, `notifyConnectionListeners`, `sendBid`, `requestDriverInfo`, `enterStopState`, `exitStopState`, `finishOrder` and `onPhotoTaken`. The `signalManager` field and its getter hold a RegisterStepListener, so they become `registerStepListener` and `getRegisterStepListener`.

I could leave the old names in place and add delegating methods, but that would keep two names for one action inside the same class. Nothing suggests these methods are used outside the app, so a plain rename is cleaner. Method bodies, packet codes, command codes and the bus message number stay exactly as they are.

Callers have to change in the same step. The facade's methods that call into the service need the new names. Where the facade's own names are still unclear, I am cleaning those up as well: `getViewParams` becomes `findScreen`, `getTvv` becomes `getOrderInfo`, `getConnectionStatus` becomes `getCurrentState`, and the facade's `takePhoto` and `requestDiData` follow the service. That in turn means updating the tariff fragments that post messages 13 and 37, the driver info fragment, the two camera runnables and their comments, and the connection state task. Other users of these facade methods probably exist as well. I still need to search the project for every old name, including uses through reflection or in string form, before I call this done.

There is one edge case to check. AppContext, Dispatcher or another interface the service implements might declare one of these methods. If so, the interface and its other implementations must be renamed together, or the class will no longer compile. I should also check whether any name is referenced from XML or from serialized configuration.

Since behaviour does not change, the main check is a clean compile. Beyond that, a test should pin down a few things. After a DriverStatePacket arrives, `getCurrentDistrict` should return its zone, and message 41 should carry that value. `enterStopState` and `exitStopState` should still send 240 and 241 and toggle taxometer idle. `finishOrder` should send command 18. `sendBid` should still produce packet 1002 with the id, price and time fields in the same order.